The user service's method names do not describe the requests they make. For example, setShopEnabled actually sends an SMS code, and updateAccountInfo is not an account update. Callers such as the register flow are hard to read and easy to misuse. Each method should be named for its real request, with behaviour unchanged.

RegisterPresenter.checkShopStatus shows a loading state, then passes shopName, shopAddr and legalPersonIdPic to userService.updateAccountInfo. Its Boolean result goes to showRegisterProgress, and the KDoc names the same method. In UserService and UserApiImpl, many names do not match their bodies: setShopEnabled calls repository.smscode, bindShop calls repository.initialPassword, and unbindShop calls repository.smsverify. The cause is naming, not logic. I am renaming the interface methods to match the repository calls (requestVerifyCode, sendSmsCode, smsVerify, initialPassword, and so on). I am not adding correctly named wrappers, because those would leave the misleading names callable.

Every caller changes with the rename: this presenter's call and KDoc, and the address, password, shop-status and login presenters. The interface declares requestVerifyCode's parameters as shopName, mobile and verifyCode, but this caller passes an address and an ID picture by position. That mismatch still needs a look. A test should check that checkShopStatus calls requestVerifyCode once with the three arguments in order, and that the Boolean reaches showRegisterProgress.